On the "my bought" order list, switching tabs while a load-more request is still in flight can leave the list wrong. The older reply arrives after the new tab's first page and appends rows from the previous filter or page. For example, tapping load-more and then switching to another tab can give more than one page of mixed rows instead of only the chosen tab's first page. The refresh and load-more indicators can also be reset according to whatever request came last, not the one that finished. The list should always show only the current tab's pages.

Right now loadOrderInfo sends pageIndex and status to loadOrderInfo and then, inside the callback, reads the same fields again. It checks pageIndex == 0 to decide whether to clear mData, increments pageIndex on success, and passes the current state to onComplete. Those fields are shared with later requests. A tab change or pull-to-refresh resets them while an earlier request is still pending. When the stale reply lands, it is judged against the new values. A load-more reply for page 1 of the old tab can then append to the new tab's freshly loaded first page and bump pageIndex, and onComplete gets a state that belongs to another request.

I'll capture page, filter and pull as finals before sending, and use them for the request and in the callback. In onSuccess, if pageIndex or status no longer match what this request was sent with, the reply has been overtaken and I drop it before parsing. Comparing status with TextUtils.equals covers a null filter. The first-page clear checks the captured page. onComplete always gets the request's own pull, including on the early return, because it sits in finally, and in onFail. That way every header or footer this request opened gets closed. I prefer this to cancelling in-flight requests because it needs nothing from AsyncHttpClientUtil and keeps the change local. MySelledActivity has the same callback structure, so it gets the same treatment.

The test should load ten paid orders plus one more, tap the footer to load more, then switch tabs twice quickly. It should then assert exactly ten rows, and that the first row shows the last tab's status text (待发货), not leftovers from the all-orders list.